In ReportsTest, two tests print the same invoice: tea at 3.00 in group A, paid by card, with customer code RO123. They are the daily-closure test and the journal test. Each one writes out the five fiscal-sale calls in full, so the fixture exists twice. If the invoice's price, payment type or customer data ever changes, both copies have to be edited and kept in step by hand, and the amounts asserted in the reports could quietly drift apart. I want one shared definition of this invoice that both tests use, with no change in test behaviour.

Right now dailyClosureShowsTheDayAndZStartsANewOne passes run a lambda that builds a FiscalSale. The lambda opens it with "1","1","1", true, "RO123", adds "Tea" at "3.00" with quantity "1.000" and no discount, totals by CARD and closes with 0. journalReadsAndPrintsEachTypeByNumberAndByDateAndSaves repeats those same calls and then goes on to print a non-fiscal receipt and a cash-in in the same lambda. The assertions in both tests depend on that exact invoice, for example "counts once, in the total only", so the two copies have to stay identical.

I'll pull the invoice out into a private static final FiscalRunnable named INVOICE, with a short comment saying what it is. The daily test can pass it straight to run(INVOICE). The journal test still has to print the note and the cash-in in the same run, so there I call INVOICE.run(fd) as the first thing inside its lambda. A helper method taking fd would work as well. A constant of the same type that run already accepts fits the first test without a wrapper, though, and it also composes inside the second. It is probably fine as a static field because it holds no state and builds a new FiscalSale each time it runs. I'm assuming FiscalRunnable's method is called run and has the same checked-exception signature the lambdas rely on. That still needs a quick look.

Order matters in the journal test, since its comment numbers the documents 2 to 4. The invoice must still print first so those numbers hold. No new test is needed. Both existing tests should pass unchanged, and that shows the shared fixture prints exactly what the inline copies did.